The RFID manager still uses the old shared context holder and the old device-type location. These are being retired across the hardware module. The serial reader is built with `AppContext.context`, and every EPC or error broadcast goes out through the same holder. `DeviceType2` and the registry are imported from `app.hardware.DeviceTypes` and `registry`, which no longer match where the rest of the hardware code gets them. The goal is for the RFID manager to compile and behave exactly as before, with reader construction and tag broadcasts unchanged, against the consolidated application context and device registry.

At the moment `RfidManager` reaches the Android context through the static field `AppContext.context`. It does so in two kinds of places. One is `initHighReader()`, where it builds a fresh `RS2000Reader` on every call that gets past the working check. The other is the tag callback, where it sends three kinds of broadcasts: a valid EPC, an EPC rejected on the 32-character branch, and the final illegal-EPC branch. The device type import comes from `app.hardware.DeviceTypes.DeviceType2`, and the registry comes from `registry.DeviceRegistry`. The companion files are moving to `ashy.earl.common.app.App.getAppContext()` and to a single `app.hardware.DeviceRegistry` that owns `DeviceType2`. That registry now also runs its changes on its own worker thread. This file has to follow, or it will reference classes that are going away.

A few options look tempting, such as keeping a thin `AppContext` shim, or caching the context in a field of the manager. I'd rather call `App.getAppContext()` at each use. The other files already do it that way. It also avoids holding a stale context if the manager singleton outlives an early init. The `AppContext.context` call sites map one-for-one onto `App.getAppContext()`, and the intent contents stay exactly the same: `device_type` is "RFID_RS2000", and `content` is either the EPC or "RFID_EPC_ERROR". The `HardwareBroadcaster` and `HardwareLog` calls keep their current imports.

One edge case worries me. If `App.getAppContext()` is null when `initHighReader()` runs, for example before the application has attached, the reader would be built with a null context. I still need to check how `App` sets its context up and whether it can be null that early. The registry import also still needs a look, to confirm any `DeviceType2` constants used here exist under the new owner. A test should build the manager, feed it a valid tag, a 32-character tag and a malformed tag, and check that each broadcast goes out through the application context with the same extras as before.